The background-job test for quiz invitations only checks that a notification appears. It never checks what the notification says, so a wrong or missing invitation text would go unnoticed. The test should also confirm that the expanded notification names the inviting user and the quiz.

Right now the test in BackgroundJobsTest pushes an invitation payload that carries user_name "Rival" and quiz_name "June quiz". It waits until shownNotification(1) is non-null and asserts only that. After that it goes on to the close broadcast. Anything could be rendered inside the notification and the test would still pass. The sibling tests get the same treatment: a check of a visible logout confirmation question and a profile "Score:" line, so this is a general tightening of content checks.

The notification uses a custom layout, so its text is not in the standard extras. I plan to inflate bigContentView with apply(app, null) and read the TextView with id R.id.text. That exercises the actual RemoteViews the user sees, instead of re-deriving the string from resources. The assertion should pin the full sentence "Rival invites you to play June quiz" exactly, so that both substitutions and their order are covered. This assumes bigContentView is set for this notification, which probably holds given the custom layout, but it is worth confirming.